The network monitoring interceptor records any 2xx response that is not 200, such as 204, as an HTTP error, which inflates error stats. Also, when the intercepted call throws, the failure is only logged to the internal log, with no error details or trace data kept. Only non-2xx codes should count as HTTP errors, and failed requests should be reported like other requests.

The HTTP error check currently treats any code other than 200 as a failure. It then fills netPayloadData with errorType HTTP, the code, and the message. That is too strict: 201, 204 and the other 2xx codes are successful responses. I'll change the condition to flag only codes below 200 or at 300 and above. The existing comment deliberately counts 204 as an error, so I'll rewrite it to match.

In the catch block of the intercept path, an exception only calls LPAPMLogUtils.addLog with "20003" and returns the response. The net error is never recorded and no trace is generated, so a failed request vanishes from the data. I'll also send it to LPAPMLogUtils.logError. For IOException I'll call setNetError so the network error type is captured. Other exceptions aren't network errors, so I'll skip that step for them. Then I'll call generateTraceData with chain, request and netBaseData, as the normal path probably does.

Tests should check that 204 is not marked as an error, 404 is, and that a thrown IOException yields trace data with the net error set. I still need to check how generateTraceData handles an unfinished request.